The gallery photo viewer screen is hard to read because several names say the wrong thing. The image cache field is called a "photo helper". A local holding a file's base name is spelled `filename`, one letter off from a different variable `fileName` in the same method. A scroll-state callback calls its argument a position. One array local has a misspelled name. The index grid adapter also calls its view-type argument a position. Please give these clear, accurate names so later fixes are less likely to mix them up. Nothing about how the screens behave should change.

This screen pages through gallery photos. It can also copy the current asset out to the pictures folder, either as a normal image or as a wallpaper. None of that logic needs to change. What gets in the way is the naming. The field of type ImageCache is called photoHelper, so anyone reading getItem has to check its type to learn that each PhotoViewerFragment receives the shared cache. onCreate fills it from ImageCache.getInstance(this), and the javadoc on onCreate also says "photoHelper". I want the field called imageCache, and the javadoc to use the same word.

The real hazard is in copyAssetToPictures. It holds two variables whose names differ only in case. One is filename, the base name: "image", "wallpaper", or the asset's last path segment. The other is fileName, the destination that uniqueFileUri replaces with a name not yet on disk. The call passes fileName first and filename second. Java allows this, but it reads like a typo. A later edit could easily swap the two, and the compiler would not catch it. I'll rename the base name to baseName and leave fileName alone, since it is the one that holds the destination.

In the same method, urisdImgLoc is an unclear name for the Uri parsed from selectedAssetPath. I'll call it assetUri. imgLocName and extn stay as they are. They are readable enough, and changing them would only make the rename harder to review.

Two callback parameters name the wrong thing. ViewPager's onPageScrollStateChanged receives a scroll state, not a position. The body is empty, so renaming the argument to state costs nothing and stops someone from treating it as an index later. For the same reason, onCreateViewHolder in the index grid adapter gets its second argument renamed to viewType, which is what RecyclerView passes there. That method ignores the argument and always inflates index_grid_entry, so this is also just a rename. In getPhotoAssetPath, the local photoAssetRelPatheList is misspelled. getItem already indexes an array called photoAssetRelPaths, which is probably a field. Naming the local photoAssetRelPaths lines the two up. If that field exists, the local will shadow it. That is harmless here, because both come from the same R.array.Gallery119128_photo_files resource, but it is worth a quick check.

Edge cases are about keeping behaviour identical. Each branch of the isWallPaper and empty-name checks must assign baseName exactly where it used to assign filename. The default "image", the "wallpaper" name, and the ".jpg" fallback for the extension must not move. Every read of the old names has to be updated, including the uniqueFileUri call. The asset prefix string that getItem and getPhotoAssetPath share must stay the same in both places, as the comment near getItem notes. All the renamed names are private or local, or are parameter names on overrides, so callers outside the file should be unaffected. A project-wide search for photoHelper is still cheap insurance.

Since behaviour must not change, a test should pin the observable naming. Copying an asset like "b.png" as wallpaper should still produce a file named "wallpaper" with a ".png" extension. Copying it as a normal image should still use its own name as the base. A second copy should still get a fresh unique name and not overwrite the first. getPhotoAssetPath should still return the prefixed path for in-range indices and an empty string for out-of-range ones.